The scan settings screen cannot bind its save checkbox: the binding looks up the view by `btSave`, but the layout's checkbox now carries a different id. Opening the screen then fails on a required-view lookup. The screen should open and the save checkbox should work again.

ScanConfigAct's view binding finds the required save view by R.id.btSave, casts it to CheckBox, stores it as target.btSave and attaches the debounced click handler that calls onViewClicked. The checkbox in the scan config layout is probably now named barcode_save. If so, findRequiredView finds nothing under btSave and throws when the screen binds. I will point both the lookup and the cast at R.id.barcode_save and leave the field name btSave, the message strings and the click wiring as they are, so the activity code stays untouched. The other option, renaming the layout id back, would probably clash with the id renames going on in the other bindings.

The cast still expects a CheckBox, so the widget behind barcode_save needs to be a CheckBox. That needs a look. A Robolectric test should open the scan config screen, check that binding succeeds, and confirm that clicking the save checkbox reaches onViewClicked.